When a second order push notification arrives, tapping it opens the order details for the earlier order, not the one just announced. The stale order id comes along. Tapping any notification should show the order it describes, so users land on the right order.

The service builds the tap intent for OrderUserDetailsActivity, puts the order id in a bundle extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras do not distinguish PendingIntents. The second push for the same activity and request code therefore matches the existing PendingIntent, and the system hands back that one with the first order's extras. The new orderId never reaches the tap. I'll OR in FLAG_UPDATE_CURRENT so the matched intent takes the latest extras. I'll also extend the comment that explains request code 0. An alternative is a distinct request code per order. That would also keep older notifications pointing at their own orders, but it changes the matching scheme the comment describes, and it needs a stable int derived from the order string.

For the test, I'll extend the existing notification test. After the push for order 5, it sends a second push with body "Your order #7 is on its way." and order "7" through a fresh service. Then it reads the first notification in the manager's list and asserts the saved intent's bundle carries orderId 7. That pins the update behaviour. I'm assuming the newest notification sits at index 0, and that's probably worth confirming.